The blocks list screen's view holder types its collapsing header as a custom `CollapsingLayout`. The project is moving shared custom widgets over to the standard Material components. This screen should use the Material collapsing toolbar so the header behaves consistently with the rest of the Material app bar setup.

The view holder inside `BlocksListNavViewController` looks up `R.id.collapsing_layout` and types it as `CollapsingLayout`, a custom class. It sits alongside the `AppBarLayout`, the header `ImageView` and the `SwipeRefreshLayout`. Other screens are swapping custom shared widgets for their Material equivalents, such as `BottomSheetDialog` and `TextInputEditText`. So I am retyping this field as `CollapsingToolbarLayout` and adding its import, rather than keeping a wrapper around the custom class.

The `findViewById` cast only works if the layout XML for this id inflates a `CollapsingToolbarLayout`. The layout probably needs updating in step, otherwise inflation or the cast fails at runtime. Any callers that use methods specific to `CollapsingLayout` on `collapsingLayout` still need a look, because the Material class may not have them. A test should check that the screen inflates, that the field resolves to the Material type, and that the header still collapses when scrolling.